Many Robolectric tests wait for asynchronous work (image decoding, mock server replies, child-process callbacks) by hand-rolling a loop that sleeps, idles the main looper, and gives up after an arbitrary count. The caps differ from test to test, some test classes carry private copies of the same helper, and when the loop runs out the test simply continues, so a timeout turns into a confusing null pointer or assertion failure later on. I want all of these tests, including the image multiple-edit activity test, to use one consistent shared way of waiting for a condition on the main looper.

Right now the image multiple-edit test has two ad-hoc polling loops. One waits for the gpuImage view and its bitmap, for at most 50 iterations of sleeping 20 ms and idling the main looper, then re-running findViewById. The other, after the cut menu click, scans the support fragment manager's fragments for an ImageMultipleEditFragment until its cropFragment.sourceBitmap is set, with the same 50-iteration bound. If either bound runs out, the test falls straight into assertNotNull, or it dereferences a null editor, and that gives an NPE rather than a clear timeout. The same pattern is copied across other tests with caps from 50 up to 1600 iterations, and two test classes define their own private waitUntil(BooleanSupplier).

I'll use the shared waitUntil in LocalMtop that takes a condition, and statically import it here as most of the other tests do. Then each test states only what it is waiting for. The first loop collapses into a single predicate that assigns gpuImage as a side effect, so the field is still filled in for the later assertions. The fragment scan runs inside a lambda, and a lambda can't reassign a local, so I'll hold the editor in a one-element array and read editor[0] afterward. The scan keeps the last matching fragment found, as it does today.

One thing to watch: the predicate now runs at least once before any idle, and that is harmless because both are pure lookups. The shadowOf import in this file is probably still used elsewhere, so I won't touch it. I'm not sure whether the Looper import is still needed, and that needs a check. The existing assertions on the bitmap and on the crop source's drawn pixels stay as the real checks.